Tapping an item in the main screen's bottom navigation bar does not switch to that tab. A tap should bring up the tab the user chose and show that item as selected; without this, the bottom bar cannot be used to move around the app.

This handler already holds a reference to MainActivity. Its onResult posts a deferred step on the activity's mainHandler 2000 ms later when the result is true. That step is kind 4, which calls scheduleNotifications. The handler does nothing with bottom-bar taps, so I am adding an onNavigationItemSelected override here. The class header is cut off in what I have, so I still need to confirm that it implements the navigation-selection interface. I want the override to pass item.getItemId() to activity.switchTab rather than map menu ids to fragments itself. That keeps tab logic in MainActivity. Returning true tells the bar to mark the tapped item selected.

The deferred-step class has been renamed to MainActivityRunnable, so the import, the postDelayed call and the comment must use that name with kind 4 unchanged. A test should check two things. A tap calls switchTab with exactly the tapped item's id and returns true. A true result still posts kind 4 after 2000 ms, and a false result posts nothing.